The browsing-screens test suite has no coverage for rating a seller on a delivered marketplace order. A signed-in user should be able to open a delivered order's details, tap a line item to reach its products screen, open the seller rating screen, pick a star grade, write a comment and submit. The backend must then hold an evaluation for that order carrying the grade, the comment and one assessment per listed question, and the app must return to the products screen. Without a test, regressions in this flow or in its request payload go unnoticed.

The suite already drives screens through the main activity with helpers like `open`, `awaitScreen`, `tap` and `binding`, and talks to a fake server whose `state` can create carts, add items and place orders. Nothing yet walks from an order's details to the rate-seller screen, so I want a test that seeds a delivered order on the fake backend, signs in, and follows the user path end to end.

I seed the order under `synchronized(st)`, since the server probably serves requests on another thread. I build a cart for the test user, add product "100012", set click-and-collect delivery, place it with cash on delivery, and then mark it "DELIVERED" so the rating entry point is offered. I open `orderDetailsFragment` directly with the order code and do not navigate through the orders list, which keeps the test focused. I bring in `AppDriver.signIn` and the backend's `s` and `a` accessors to read string and array fields off the stored evaluation.

One snag: under Robolectric the order-details RecyclerView may get a placeholder layout with no room, so no view holder exists for row 0. I add a small `RecyclerView.row(position)` extension. It waits until the adapter has enough items. If no holder is bound yet, it measures and lays out the list at 1080 by 4000 exactly, then returns the item view. This is better than scrolling, which does nothing in a zero-sized list, and it leaves lists that already lay out normally untouched. I tap the row's `card`, wait for `productsFragment`, tap `layoutRate`, and wait for `rateSellerFragment`.

On the rating screen I wait for `rvAllRateSeller` to report two items, so the questions are loaded before I submit. Then I set the rating bar to 4, type "Quick and friendly" and tap submit. The test pins down that `st.evaluations` gains the key "c" plus the order code, with grade "4", the comment text, and two assessments, which matches the questions shown. Finally the app should navigate back to `productsFragment`.